The settings pages for the keyboard no longer agree on what the shared page-layout data is called. The recycler view builds that data under one set of field names, while the "plus" page and the normal page read it under another. In particular, the name that means "start index per page" on one side means "column count" on the other. The pages should read each value (scale, start index, column count, edge padding, item gap and the item views) under one consistent meaning. That way the project builds, and each page gets the spacing and item range it was laid out for.

Right now the plus page's onSettingSelected reads recyclerViewData.scales, items, firstItemLeftMargins, columnCounts and itemLeftMargins, and takes each item's view through item.view. The producer in S10SettingRecyclerView fills the data under other names: coutPage, settingItemList, itemViews, and columnList for the per-page start indexes. It also uses rowList for the column counts, colList for the paddings and columnGapList for the gaps. That last group is the dangerous part. A name like columnList holding start indexes, while a consumer wants column counts, invites exactly the wrong value being read. So I am settling the data holder on names that say what they hold. These are count, list, itemView, indexList, scaleList, columnList (now the column counts), leftRightPaddingList and pageGapWidthList, and the producer and both page views move to them together.

In this file the work is a rename, and the behaviour must stay as it is. Item 0 is still detached from any old parent and added to plusLeft. Its width is the plus item width times the scale, truncated to Int, and its height is -1. Its left margin comes from the padding list. Items from index 1 alternate, with odd indexes going to line1 and even ones to line2. The loop stops when the index reaches columnList[i] * 2 - 1, and each item gets the gap as its left margin. The views come from the view holder's itemView, which is the same object the recycler view already returns from its lookup by id. I rename rather than add aliases, because two names for one value are what caused the confusion. S10SettingPageNormalView needs the same treatment, and the start index there comes from indexList. The click-listener and config-field changes in the recycler view and IconSettingViewHolder probably follow from the same cleanup and still need a look.

A test should pin down that, with a column count of 3, the plus page places indexes 1 to 4 and no more. It should check that the first item's margin is the padding value, not the gap. It should also check that the normal page starts at the per-page start index, not at the column count.